The cafe tests that delete a post from its detail screen each spell out the steps to open the "more" menu themselves: tap the button, wait for a dialog, then pick the item. One uses a click and another a tap, and both rely on a loose "any alert dialog" wait. They should all open post menus one consistent, reliable way, so a change to that menu only needs fixing in one place.

In CafePostListActivityTest, the admin-deletion test clicks postDetailMoreImageView and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The comment says that means "once the cafe is loaded". Then it picks the post_delete string through CafeRun.pick. BoardManageActivityTest does nearly the same, but calls AppRun.tap instead of click. Checking only that some alert dialog exists is weak. A stale or unrelated dialog could satisfy it, and the two copies have already drifted apart. PostDetailActivityTest already has a static pickMenu(detail, item) helper. It clicks detail.moreImageView, resolves the item's words and waits on a condition tied to those words. That is the wait these tests actually want.

Rather than writing another helper in CafeRun, I'll reuse pickMenu, which already lives with the post detail tests. It is package-private, so it has to become public for the cafe-package tests to call it. Both call sites become a single pickMenu(detail, R.string.post_delete), followed by the CafeRun.confirm they already do. The ShadowAlertDialog import then has no use in either file and goes. The import of PostDetailActivityTest comes in instead. I should probably check that pickMenu really selects the item and does not just wait for it. The rest of each test should still pass: one checks that the post's status becomes DELETED_BY_CAFE_ADMINISTRATOR, the other that the detail activity finishes.